The banner LiveData fields in DdayTemplateViewModel are declared through an import alias, MutableFailureLiveData, which suggests a failure-specific type. They are really plain MutableLiveData. The misleading name should go so readers see the actual type, without changing behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData under the alias MutableFailureLiveData. The only uses of that alias I can see are bannerItem, which holds a MoreBannerItem, and bannerItemList, which holds a list of them. Nothing about banners has to do with failures, so the alias makes the code look like it uses a special failure-carrying LiveData when it doesn't. I'll drop the alias, import MutableLiveData directly, and use that name in both declarations. The types stay exactly the same, so loadAdThedaybefore and any observers keep working as they do now.

I'm not touching the other aliases, such as EventLiveData for SingleLiveEvent or the DdayTemplateUpdate use-case aliases. That needs a separate decision. I still need to check that nothing else in this file uses MutableFailureLiveData, or compilation breaks. No behavioural test is needed because the runtime type is unchanged; a clean build confirms it.